Across the screen activities, the ImageLoader field carries an unexplained numeric suffix: imageLoader7 in UI0433, imageLoader22 in NUIFirstLoginSetting, imageLoader15, imageLoader16 and imageLoader17 in the NUI05xx screens, imageLoader4 in NUI0911, imageLoader8 in UI0082, and so on. The numbers mean nothing inside each class, and they make readers wonder whether several loaders exist or are shared. Each activity holds only one loader, so the field should have the same plain name everywhere. This makes the screens easier to read and compare. Behaviour must not change.

In UI0433 the single ImageLoader lives in the field imageLoader7. onResume creates it from applicationContext, but only if it is still null. It then uses it for the completion image, choosing between the Complete01 and Complete02 extra params according to appState.isVerified(). Later, in the response handling, it draws up to two segment banners from the banners list. The suffix 7 has no meaning in this class, since there is no loader one to six here. It is unclear why the numbers were picked. The other activities follow the same pattern with different numbers, so the names say nothing and only get in the way.

The fix is a plain rename of the field to imageLoader in each class, with every read and write updated. That includes the lazy null check, the assignment, and each displayImage call. I am renaming rather than moving the loader into a shared base class. These activities extend different bases: BaseServiceActivity, LayerActivity, IdSendOpenUIBase and IdSendBaseActivity. They also build the loader at different points. UI0433 builds it lazily in onResume, NUI0524 in onCreate, and NUIFirstLoginSetting per layer, clearing it in unbindLayer. Hoisting the field into a base class would change lifecycles. A rename does not.

Before renaming, I need to check that no class already has a field or local named imageLoader that the new name would shadow or clash with. I also need to check that nothing looks these fields up by name, for example through reflection or resource binding, which probably nothing does. The screens not listed here get the same treatment. No logic changes. The null check in UI0433, the banner size guards of greater than 0 and greater than 1, and the verified branch all stay exactly as they are. A compile is the main check. A smoke test should confirm that the UI0433 banners and completion image still load in both the verified and unverified states.